The attendance screen of a taught lesson shows the attendance rate and a chart, but the chart's content is not checked. The existing test only confirms that some chart view is present. A chart that draws nothing, uses the wrong colour, or leaves out the reading at minute 0 would still pass. Teachers depend on this curve to see how many students were there from the start of the lesson. The chart for a taught lesson should draw its red attendance line through the minute-0 value (2 present in the sample lesson), and a test should fail if it does not.

Right now `attendanceOfTaughtLesson` opens the attendance entry for episode 501 and waits for "75" in `all_attdence_rate`. It then checks only that the last child of `frame_chart` is a `GraphicalView`. That check says nothing about what the view draws. To learn whether the curve really starts at minute 0 I have to render the view and look at pixels. Reading the dataset or renderer objects instead would only show that the data exists, not that it ends up on screen, so I'll render. The chart setup in the fragment probably needs a fix too, so that minute 0 is included and drawn. I still need to check that code.

Robolectric's default graphics mode doesn't rasterise anything, so I'll mark the test `@GraphicsMode(NATIVE)`. I'll measure the view exactly at 320 x 240 px, lay it out at 0,0, and draw it into an ARGB_8888 bitmap. At mdpi the margins are 20 top, 30 left and 0 bottom. The y range runs from 0 to 28.5, which is the page's maxY for a peak of 3. That puts minute 0 at x 30 and 2 present at y 240 − 2·220/28.5 ≈ 224.6. I'll sample (31, 224) rather than x 30 so I don't hit the y-axis line itself, and 224 is the whole-pixel row that contains 224.6. I'll write this arithmetic into a comment so the magic coordinates can be explained.

The main risk is antialiasing. If the stroke is thin or smoothed, the sampled pixel could be a blend and not exactly `line_red`. That would make the equality check flaky, so I need to confirm the line is wide enough to cover that pixel fully. The expected colour comes from `attendance.getColor(R.color.line_red)`, so the test follows the resource and doesn't hard-code a value. The test pins down three things together: the chart draws, it uses the red line colour, and its curve passes through minute 0 at the value 2.